Many methods in the key-mapping dialog still have generic parameter names such as paramArrayOfByte, paramInt, paramString and paramMotionEvent. Readers must work out from context what each one holds: a keyboard/mouse report, a slot index, an axis selector, a message code, a menu position or a touch event. The comments already describe these values in plain terms, but the signatures do not match them. Please give these parameters names that say what they carry, so the dialog reads easily and can be maintained. Behaviour must stay exactly the same for every caller.

The dialog's methods work correctly, but their signatures say almost nothing. applyKeyStates takes a byte array called paramArrayOfByte. Its comments call it a report: bytes 4 to 8 are key codes, byte 3 is a modifier bit field mapped to slots 96 to 103, and byte 9 holds mouse-button bits mapped to slots 104 to 106. screenSize and bitmapSize each take a paramInt that picks width or height. placeSlot and centerSlot take a paramInt that indexes slotViews and slots. showMessage takes a paramString, accept takes a paramInt that indexes profileNames, sendMessage takes a paramInt that becomes Message.arg1, and onTouch takes a paramMotionEvent. The comments and the code disagree in vocabulary, and that gap is the whole problem.

I plan to rename each parameter after its role. The byte array becomes report. The selector in screenSize and bitmapSize becomes axis, and the slot parameter in placeSlot and centerSlot becomes index. showMessage gets message, accept gets position, sendMessage gets code, and the touch event becomes event. I will update the javadoc on placeSlot and centerSlot that refers to "slot paramInt1" and "slot paramInt" so it names index. The comment on screenSize and bitmapSize stays accurate without edits, because screenSize still returns width for 0 and height otherwise, and bitmapSize height for 1 and width otherwise, with the test flipped between the two. Alongside this, the senddata native declaration gets descriptive parameter names too, so the naming is consistent across the bridge.

I could also split the repetitive bit tests in applyKeyStates into a loop, or rename locals like j, k, l and i1. I am not doing either. A loop over bits 0 to 7 is fine for byte 3, but byte 9 maps bits out of order (bit 2 to slot 105, bit 1 to slot 106), and folding that into a loop invites a mistake for no functional gain. Keeping this pass to parameter names means every body stays structurally the same, and I can check it by eye. I leave placeSlot's second parameter and onTouch's paramView alone for now. The purpose of paramInt2 is unclear from the body, so I won't guess a name for it.

Parameter names in Java are not part of the method signature. So accept still implements its interface method and onTouch still overrides View.OnTouchListener, and no call site needs to change. For the native senddata, JNI binds by class, method name and types, not parameter names, so the library binding is unaffected. The one risk is a missed occurrence inside a body. A leftover paramInt would fail to compile once the parameter is renamed, so the compiler catches it. The real hazard is a new name shadowing a field. I need to confirm that no field named report, axis, index, message, position, code or event is read inside these methods expecting the field's value. In placeSlot and centerSlot, slots[index].code is a field access on an element, so the new code parameter in sendMessage doesn't interfere there.

Beyond the comment updates already mentioned, nothing else has to change. The inline comments in applyKeyStates, onTouch, accept and sendMessage already describe behaviour rather than names, so they remain correct.

A test should pin down that behaviour is unchanged. It should feed applyKeyStates a 10-byte report with a key code in byte 6, bit 0x04 set in byte 3 and bit 0x02 set in byte 9. It should then check that the matching slot, slot 98 and slot 106 are pressed and the others are not. It should also check that centerSlot stores half the screen dimensions in code and kind, and that sendMessage places its argument in arg1 when serviceHandler is set.